The Feature model still reports the bad-version case through the project's own logging and crash wrappers (logging.Log and crash.CrashReporter). The codebase is moving to Timber and Firebase Crashlytics directly, so this model should log and record exceptions the same way as the rest of the app.

In Feature, when the max Android version is smaller than the min version, the code builds an IllegalArgumentException naming the feature and its id. It logs it with Log.error under the message "Check firebase feature: $name", records it through CrashReporter.getInstance().recordException, and then falls back to localMinVersion. The reporting goes through in-house wrappers that the rest of the codebase is dropping. FeatureEntity, FirebaseStorage and the sync and media classes are switching to Timber and FirebaseCrashlytics in the same sweep, so Feature has to follow.

I swap the two imports and the two calls one for one: Timber.e(e, ...) with the same message and FirebaseCrashlytics.getInstance().recordException(e). I leave the fallback value and the exception text alone, so only where the report goes changes. Other callers of the old wrappers still need a search; if none remain, the wrapper packages can probably go. A test can pin down that inverted versions still return localMinVersion.